Paging on the BBS topic list goes wrong when a load-more fails. If the server returns a "500" code, or the request fails outright, the page counter has already been advanced, so the next load-more skips a page and those topics never appear. Also, once the server runs out of topics, scrolling to the bottom keeps firing load-more requests that return nothing, and the footer spinner keeps spinning. Load-more should retry the page that failed. When no more data comes back, the footer should say "已全部加载" and further load-more requests should stop. A pull-to-refresh should make loading possible again.

Today `mIndex` starts at 1 and is bumped before each load-more request. When the callback gets a `BBSBean` with code "500", it only toasts `getMsg()`. The `failed` branch only stops the refresh spinner and toasts the connection error. Neither one undoes the increment, and the comments there say so openly. The result is that after any failed load-more, the next scroll to the bottom asks for the page after the one that never arrived. The scroll listener's idle check also has nothing that tells it the list has run out. It only compares `getLastVisiblePosition() - getHeaderViewsCount()` with `mDatas.size()`, so every time the user reaches the bottom of a fully loaded list it sends another request.

To fix the skipped page, I step `mIndex` back by one in both failure paths, but only when `requestType != 1`. A refresh (`requestType == 1`) presumably sets the index on its own, and decrementing there could push it below the first page. I still need to check where the increment and the refresh reset happen, to make sure the two stay in step. Another option is to increment only on success. That would mean moving the increment out of the request code, which I haven't checked, so rolling back on failure keeps the change inside the callback.

For the end of the list, I add an `mIsAllLoaded` flag. It is set when a load-more succeeds with non-null but empty `getData()`. At that point the footer's `mPB` progress bar is hidden and `mTvFooter` shows "已全部加载". The idle-scroll condition checks the flag first and stops there. On a successful refresh, next to `mDatas.clear()`, I clear the flag, show the progress bar again, and put back the footer's original text. I capture that text into `mFooterText` when the footer is inflated, so I don't hard-code a copy of the layout string.

Edge cases: a refresh that fails leaves the flag as it was, which fits the existing rule that old items stay on screen. An empty page is still passed to `addAll`, which does no harm. A load-more that returns null data changes neither the index nor the flag, same as now. One thing I'm unsure about is what happens to `mIndex` after an empty page. It stays advanced, but no more requests go out until a refresh, so that should be fine. A final page that is not empty won't trip the flag, so one extra request would still follow it.

A test should check the following. After a failed or "500" load-more, the next request asks for the same page as the failed one. An empty load-more response sets the footer text and stops further requests. A later successful refresh brings back the spinner, the original footer text, and load-more.